Three places in the driver app's tests open the login screen and then wait for the push token before using it. Those are the sign-up test, the base class's login helper and a private helper in the login test. I want one shared way to do this, so the wait is written once and cannot drift between the login and sign-up tests.

Right now SignUpTest builds a SplashActivity through Robolectric with setup() and then polls with waitFor until ReflectionHelpers reads a non-null "regId" field. AppTestBase.logIn() repeats the same build-and-wait on an ActivityController. LoginTest has its own private splash() helper doing it a third time. Login and sign-up both send that token, so every test that opens the splash screen needs the wait. If any copy forgets it or gets it wrong, that test probably becomes flaky.

I'll put a protected static helper in AppTestBase that builds and sets up the activity, waits for regId, and returns the ActivityController rather than the activity. logIn() needs the controller, and callers that only want the activity can call get(). Static keeps it usable from LoginTest's static helpers. Then logIn(), LoginTest and SignUpTest all call it, LoginTest drops its private splash(), and the now-unused Robolectric and ReflectionHelpers imports go away. SignUpTest still uses Robolectric to build RegisterActivity. This is a refactor, so the existing tests should pass unchanged and serve as the check.